The position detail screen reads each open position from a record class whose accessors are named after order-book depth: symbol, bid depth, bid/ask price level, bid/ask amount, bid/ask count, last depth, depth label. None of those names match what the values actually are: buy/sell direction, lot quantity, open and hold prices, open time, stop-loss and take-profit prices and order numbers, trade number, validity. This mismatch makes the position code hard to read and easy to get wrong. I want the position record and its readers to use names that say what each value means, with no change in behaviour.

Today the position detail controller builds each row from `DepthLevel` entries. The meaning only comes from how the values are used and from the Chinese comments. `getSymbol()` is compared to "b" or "s" and passed to `setDirection`, so it is the buy/sell flag. `getBidDepth()` is parsed into the lot volume. `getBidPriceLevel()` is commented as the hold price (持仓价) and `getAskPriceLevel()` as the open price (建仓价). `getAskDepth()` feeds the time column. `getBidAmount()` and `getAskAmount()` become the stop-loss and take-profit strings. `getBidCount()` is shown as the order number and stored as the contract number. `getAskCount()` and `getLastDepth()` go into the SL and TP order text. `getDepthLabel()` becomes the validity.

So the problem is naming, not logic. Someone reading `price = item.getBidPriceLevel()` next to a comment saying "hold price" has to trust the comment over the code. Worse, the "bid"/"ask" prefixes suggest a side of the book, when both apply to a single position regardless of direction. That is how a wrong accessor gets picked. I plan to rename the accessors on `DepthLevel` to match their use: `getDirection`, `getQuantity`, `getHoldPrice`, `getOpenPrice`, `getOpenDate`, `getSlPrice`, `getTpPrice`, `getTradeNo`, `getSlOrder`, `getTpOrder`, `getDeadline`. Then I update every caller.

I considered adding the new getters as aliases next to the old ones, or wrapping positions in a separate class. Aliases would leave two names for each value, and the confusion would continue. A separate class would need a conversion step in every place that currently walks `getDepthLevels()`. A straight rename keeps one class and one mapping, and the compiler points out every caller I miss. The class name `DepthLevel` itself stays for now. Renaming it would touch far more code, and the field names are where the confusion is.

Behaviour has to stay identical. The setter for direction still lowercases with `Locale.US`, so the `equalsIgnoreCase("b")` checks keep working the same way. The row-matching loop further down still compares the trade number of each depth entry against `getContractNo()` on the existing trade DTO. I only swap the accessor, so a missing trade number still behaves as before. The stop-loss and take-profit formatting still only runs when the price is greater than zero. The DTO setters keep their current names, including the first-fill and last-fill comments on the SL/TP order text. I leave those comments alone, because checking what those fields really hold is a separate question.

The rename reaches beyond this controller. The account fragment, the market fragment's hold-quantity and floating-profit loops, and the summary controller all read direction, quantity and hold price. They need the same updates. Whatever parses the server response into `DepthLevel` calls the old setters, so it has to move to `setDirection`, `setQuantity`, `setHoldPrice` and the rest. I need to check that parser carefully, because a setter swapped there would compile fine and silently put the wrong value in a field.

A test should build a `DepthLevel` through the new setters with distinct values for every field. It should then run it through the position detail controller and assert that the trade DTO gets the right values. The contract number should come from the trade number, the holding price from the hold price, and the stop-loss and take-profit strings from the SL and TP prices. The SL/TP order text and the validity should come from their own fields, and the direction should be lowercased. A second case should confirm that a price update finds the matching row by trade number.